Three problems in the vehicle data layer need fixing. Refreshing all vehicles appends every parsed vehicle again, so repeated refreshes leave duplicate rows. The liked-vehicle count can be larger than the liked list, because the list only takes status 3. A section-0 vehicle with no activity row crashes the lookup with a null dereference. Refreshes should not duplicate rows, the count should match the list, and such vehicles should be read without crashing.

Today the refresh parses the response with HCJSONParser.parseUpdateAllNew and passes the whole list to BaseVehicleDAO.insert. Nothing truncates or checks first, so each refresh adds another copy of every vehicle. Clearing the table before the insert would also stop the growth, but it would drop locally stored state such as the liked flag. So I loop over the parsed vehicles and insert one only when BaseVehicleDAO.get by its id returns null. Because the check runs after earlier inserts, a vehicle repeated within one response is inserted only once. Vehicles already stored are left as they are, and it still needs a look whether that is right for every field.

getLikedVehicleCount filters on liked = 1 and the offline clause from SortFormatUtil.getOffline. getLikedVehicle also requires status = 3, so liked rows with another status are counted but not listed. I add status = 3 to the count's where clause so the two queries use the same filter.

In the switch for case 0, the ActivityVehicleDAO lookup can return null for a row that comes from the vehicle table through getVehicles, and reading activity.getVehicleSourceId then throws. When activity is not null I fill data and break, as before. When it is null, execution falls through into case 1, so the row is read the same way as the other sections.

Tests should check that two refreshes with the same response give the same row count, that the liked count equals the length of the liked list when liked rows with other statuses exist, and that a section-0 vehicle without an activity row returns data instead of throwing.